The add-data screen uses awkward names for the fragment shake controls: `shake` and the misspelled `cancelSakeHandler`. They do not say what the calls do. Switching to the automatic tab refreshes whether the shake trigger should be active, and switching to the manual tab turns it off. Callers and the comments beside them should read clearly, with no typo carried through. When someone switches tabs, the behaviour must stay exactly as it is now.

When the user picks ll_auto, onClick sets selectedTab to 0 and calls shake on each of bracelet, balance and dataFragment that is non-null. When the user picks ll_oper, it sets selectedTab to 1 and calls cancelSakeHandler on the same three. dataFragment is built for every type, but it is only placed in fragments for bloodsugar, blood and urine, so onClick still reaches it for the other types. The name shake suggests an action fires right away. Probably the method only re-evaluates whether shake detection should run. cancelSakeHandler is misspelled and names an implementation detail. The fragment classes are renaming these to updateShakeState and disableShake, so this activity has to follow or it stops compiling.

I keep the change to a plain rename here. The null guards and call order stay exactly as they are, and I update the two comments that mention the old names. I considered pulling the three repeated calls into a helper that loops over the fragments. That would mix a structural change into a rename, so I leave it. Every other caller of the old names across the project still needs a look, because any missed one breaks the build. A test should pin down two things. Selecting the automatic tab calls updateShakeState on each non-null fragment. Selecting the manual tab calls disableShake. Both should hold even for types where dataFragment is not in fragments.